The data layer's dependency wiring is incomplete and does not line up with the repository classes. Nothing provides the individual DAOs, the event storage or the app's shared preferences, so repositories asking for them cannot be built. Several repository factories also pass named arguments whose names no longer match the constructors, such as `countryDao`/`deviceApi` for the general repository. The repository module is private, so the app cannot load it. The wanted outcome is a data graph the application can load and fully resolve, with the API modules included, so every repository starts correctly at runtime.

Right now `repositoryModule` is private. It declares the Room database through `createDatabase` and each repository through a factory object such as `LeafletsFactory`, `StoreFactory` or `UserFactory`. Each factory calls a constructor with named arguments and fills them with `scope.get()`. Nothing in this file registers the DAOs those constructors need (user, card, store, news, promotion, rating, promo segment, settings, seller, leaflets). Nothing registers an event DAO or a `SharedPreferences` instance either. Even if the factories compiled, Koin would fail to resolve them at runtime.

The factories probably do not compile as things stand. `GeneralRepositoryImpl` takes `generalDao: CountryDao` and `generalApi: DeviceApi`, but `GeneralFactory` passes `countryDao` and `deviceApi`. I expect the same drift in the other factories. I will check each constructor and align the names: `leafletsApi`/`leafletsDao`, `storeDao`, `promoSegmentDao`, `newsApi`, `autoLoginApi`, `updateApi`, and for the user repository `api`, `eventDao`, `legacyRepository`, `analyticsRepository` and `sharedPreferences`. The parameters stay the same; only the names change. Because every value comes from `scope.get()`, the types must also match something registered in the graph. For the user repository that means the legacy and analytics repositories need definitions somewhere. That still needs a look, since they are not in this module.

For the DAOs, I would rather add a separate private module than grow `repositoryModule`. Most DAOs come straight off the registered `PortmonkaDatabase` singleton through its getters, so each one is a one-line `single`. `CountryDao` is one exception: it is built through `DataSingleDefinitions(0)` and cast. That form is unclear to me, and I will keep it only if it resolves to the right instance. Events get their own `InMemoryDatabase` built with `Room.inMemoryDatabaseBuilder`, and its event DAO is registered from it. The consequence is that events last only as long as the process, which I will say in the module's doc comment. `SharedPreferences` is read from the file named after the package name plus `_preferences` in private mode. That is probably the default preferences file, so values already stored there stay readable.

To give the app a single entry point, I will expose a public list that combines the DAO module with `getApiModules()`. I will also make `repositoryModule` public, so the application can load it next to that list. Keeping the repository module apart from the list is deliberate for now. Where the app actually starts Koin still has to be checked so that both get loaded.

There are some edge cases. Every DAO must be a singleton tied to one database instance; a second `PortmonkaDatabase` would split state. The in-memory database is also a `single`, so all consumers share one event store within the process. The preferences name depends on `androidContext()`, so an Android context must be present at startup. Room also needs the migrations, such as `MIGRATION_2_3`, to remain attached in `createDatabase`. I am not touching them.

A test should load the repository module together with the combined list against an Android context, using Koin's module verification or by resolving every repository type directly. That proves each constructor argument is satisfied. It should also confirm that two lookups of the event DAO return the same instance, backed by the in-memory database. Finally, it should check that the injected preferences are the package's `_preferences` file.